The feedback submission path names its two Long parameters startTime and endTime. The values actually carried are a profile id and a batch id. The names, and the docs in the service, mislead anyone wiring up or reading feedback uploads. The parameters should be named and documented for what they actually carry, with no change in behaviour.

In FeedbackRepository, submitFeedback takes files, startTime, endTime, type, content and a DataCallback. It hands them unchanged to feedbackApi.uploadFeedback and routes the result through notifyData. The comment says the boxed times are passed through, so a null reaches the service as is. The two Longs are really a profile id and a batch id, so every layer carries a false label. The interface FeedbackApi and the service's submitFeedback and its javadoc say the same wrong thing. The service also uses connectValue and desc where the repository uses type and content.

I want a pure rename, not a new type or reordered arguments. The positions and types stay the same, so callers compile unchanged and nothing at runtime moves. I'll rename to profileId and batchId in the interface, the repository and the service. In the service I'll also align connectValue and desc to type and content, and fix the javadoc and comments. Nulls still pass through unchecked, as before. Any callers that pass timestamps here probably need a look. A test should check that the ids reach uploadFeedback in order, and that a null is forwarded untouched.